When the game receives a message from the Bluetooth peer that is not a well-formed ChillOut message, the parser either crashes with a raw string index error or quietly returns an empty or partial list. The caller then fails when reading values from that list. A malformed message should be reported clearly, so the game can ignore it instead of crashing.

Right now `Parser.parse` cuts the `<ChillOut>` element out of the raw data before it enters the try block. If the start tag is missing, `indexOf` returns -1 and `substring` throws an uncaught StringIndexOutOfBoundsException. If only the end tag is missing, the end index becomes 10. That either throws or yields a short fragment. Any failure inside the try, such as XML parsing, is swallowed by an empty catch, and `list` is returned empty or half filled. The receiver then calls `values.get(3)` and `values.get(4)`, which fails far from the real cause.

I'll move the substring into the try, so every failure goes down one path. The catch will rethrow an IllegalArgumentException that includes the raw data and keeps the original exception as the cause. I won't return an empty list, because callers would still have to check its size, and a partial list looks valid. The receive path in the activity needs to catch this exception and skip the message. Tests should check three things: input with no `<ChillOut>` throws IllegalArgumentException with the cause kept, a truncated element throws too, and a valid message still returns the expected values.